H5 page addresses that the app looks up by code, such as the CMS article detail page, are currently missing at runtime. Deep links like maxcoapp://cms?articleId=… then cannot build a proper web URL. The app should fetch the code-to-URL list from the backend so these pages open on the right host.

Right now the JsApi interface only offers endpoints such as the IP lookup and getErrorCode with a lang query. Nothing retrieves the list of web page addresses keyed by code. UrlManager.Url.getRawUrl(KEY_ARTICLE_DETAIL) probably has nothing to return, so an article deep link can't be resolved to the hybrid host's articleDetail path.

I'll add a GET to /api/web-url returning Response<List<MaxcoUrlModel>> and place it alongside the existing Retrofit/Rx endpoints rather than hardcoding addresses, so the backend stays the source of truth. It takes no parameters. Other code still has to call it at startup and store the results where UrlManager.Url reads them. That part lives elsewhere and needs a look. Because the fetch is asynchronous, the test should wait until getRawUrl(KEY_ARTICLE_DETAIL) is non-empty. It should then check that the cms deep link opens KWebActivity with a url starting with the stub server base plus /ssr-broker-content/articleDetail/42?.